StarView, the four-pointed star that grows and shrinks, drives its animation through animation-library classes and methods with unclear single-letter names. Nobody can tell which call sets the duration, the start delay or the repeat count, or which listener callback makes the view visible, without tracing into the library. The star should be written against the library's readable, documented animation API instead, with exactly the same behaviour: a 4-second endless cycle after the given delay, and the view shown on repeat. The same clean-up is being made in the other animated views.

Right now StarView holds a `q` and builds it with `q.b(new float[]{0.0f, 100.0f})`. It then calls `d(4000L)`, `a(delay)` and `a(-1)`, and registers a `q.b` update listener whose `a(q)` reads `animation.A()`. It also registers an `a_2.a_3` listener with four callbacks, of which only `d` does anything: it calls `setVisibility(VISIBLE)`. On later calls the else branch runs `b()`, and then `a()` is always called. The overloaded `a` is the worst part. With a long it is the start delay, with an int the repeat count, and with no arguments it is start. The code reads as noise.

My plan is to swap each call for its named counterpart in `com.nineoldandroids.animation` and not change any logic. That gives `ValueAnimator.ofFloat`, `setDuration(4000L)`, `setStartDelay(delay)` and `setRepeatCount(ValueAnimator.INFINITE)`, which stands for the -1. The update listener becomes an `AnimatorUpdateListener` using `onAnimationUpdate` and `getAnimatedFraction()`. The other listener becomes an `Animator.AnimatorListener` with start, end, cancel and repeat callbacks, and the visibility call goes in `onAnimationRepeat`. The else branch becomes `cancel()` and the final call becomes `start()`. I have to map the four listener callbacks onto the right named ones carefully, because putting the visibility change in the wrong one would change when the star appears.

`getAnimatedFraction()` returns a fraction, not the 0–100 animated value. That fits the existing 0.25 and 0.5 thresholds, so the progress math stays as it is. The guard that builds the animator once, and cancels and restarts it on later calls, also stays. VocabStatsCurveView gets the same treatment, and any other users of the short names still need a look. A check should confirm that progress peaks at a quarter of the cycle, that the view becomes visible on the first repeat, and that calling again restarts the animation without adding listeners twice.